The program timeline composable, along with the catalog pane, catalog browser and search screens, still refers to layout helpers through short, meaningless names. Alignment values are read as fields like R.b_2.n and R.b_2.k. Modifier materialization goes through R.a_2.d, and composite-key updates go through j.o_2.B. Someone reading these files cannot tell what a program block is aligned to or what each call does. The wanted outcome is that these calls use the readable Compose names for the same alignments and helpers, with rendering and composition behaviour left exactly as they are today.

Today ProgramTimeline lays out each overlapping program as a clipped, padded, offset box. The background colour depends on whether `schedule.getStart() <= now && schedule.getEnd() > now`. The title text inside each box is placed with `layoutScope.align(center)`. The box is built by hand in node-emission style. It reads the compound key hash and the current composition locals, then materializes the modifier and starts a reusable node. After that it sets the measure policy, the locals and the modifier through `Updater.set`. It rewrites the composite key hash when inserting or when the remembered value differs. Several steps in that chain go through opaque names: `R.b_2.n` for the centre alignment, `R.b_2.k` for the box's default alignment, `R.a_2.d` for modifier materialization and `j.o_2.B` for setting the composite key hash.

Judging by how they are used, these map to `Alignment.Companion.getCenter()`, `Alignment.Companion.getTopStart()`, `ComposedModifierKt.materializeModifier` and the composite-key setter. That setter lives under the project's `tv.Updater.setCompositeKeyHash`. Its four arguments keep the same order as before, and I still need to check that its body does what `j.o_2.B` did.

I am keeping the hand-written emission chain and only swapping names. Rewriting each box as a high-level `Box { }` call would be more readable, but it would change group keys and could shift composition behaviour. Here the goal is clarity with identical behaviour. The local `center` gets typed as `Alignment`, and I import `androidx.compose.ui.Alignment` and `ComposedModifierKt`. Other odd names in this file, such as `m0.E_2`, `v.f_2.a`, `Y.K_2.c` and `h3.q_2.c`, I leave alone for now. I have not confirmed their meaning, and guessing wrong would be worse than leaving them.

The same substitution goes into the catalog pane, the browser screen and the search screen. Their start alignments become `getStart()` and the browser's top-row vertical alignment becomes `getCenterVertically()`. Each `R.a_2.d` call becomes `materializeModifier` and each `j.o_2.B` call becomes `tv.Updater.setCompositeKeyHash`. The hero box's weight call becomes `RowScopeInstance.weight`. The main risk is mapping a letter to the wrong alignment, such as treating `k` as top-start when it is something else. So a test should pin the layout: a rendering test that checks program titles are centred in their blocks and that the now-playing block keeps its colour. A screenshot comparison of the catalog and search screens before and after would confirm nothing moved.